Right now the attachment download button in the lecture screen rebuilds its download callback and re-looks-up its download task every time it recomposes. That means progress updates can lose track of the running download. The button should keep one callback and one task reference for as long as it stays on screen, so download state reporting stays consistent.

In AttachmentButton, the listener is built as a fresh AttachmentCallback(downloadState) and task is a plain local var assigned from DownloadManager2.getManager(attachmentUri). Both run again on every recomposition. A running download may end up registered with a callback from an earlier composition while the function holds a new one. Any assignment to task made inside effects or click handlers is thrown away on the next recomposition, because the local is simply re-read from the manager. I want both values tied to the composition instead.

I'll wrap the listener in remember keyed on downloadState, so a new state object gets a matching callback. I'll turn task into a remembered mutableStateOf used through property delegation, which means importing getValue, setValue, mutableStateOf and remember. The task is keyed on nothing, so a different attachmentUri passed to the same slot would keep a stale manager. Keying it on attachmentUri is worth considering. The existing DisposableEffect and LaunchedEffect bodies probably still need a look to confirm they read and write task as expected. A test should check that recomposing keeps the same listener instance and that a task set after starting a download survives recomposition.